The `MediaInfoQuery` image lookups, both the directory listing and the single-file query, build their SQL selection through `SinkHelper`. The rest of the code base is consolidating on the sink logging/string helper, so `SinkHelper` is being retired. This class has to follow so it keeps compiling and keeps building the same selection text for media-store image queries.

Today `MediaInfoQuery` imports `com.huawei.pcassistant.service.sink.SinkHelper` and uses its `appendIntAndString` in two places. Each call builds an `_data` selection (a `like` prefix match for the directory case, an equality match for the single-file case) ending in "media_type = 1)". Other callers are moving to `SinkLogHelper` in the same package. `CustomProgress` is moving to `SinkLogHelper.appendIntAndString(builder, int, String)`, and `TransferChannel` is dropping its `SinkHelper` import too. So the dependency here is what blocks removing the old class.

The smallest fix is to switch the import and both call sites to `SinkLogHelper.appendIntAndString` with the same arguments. I'm not inlining the string building here, because that would diverge from the other callers. I still need to check that `SinkLogHelper.appendIntAndString` appends the int and then the string and returns the `toString()` result, exactly as the old helper did. If it doesn't, the selection text changes silently.

The quote escaping on `dirPath` and `filePaths` stays as it is, and so do the sort order and `queryImages` arguments. A test should assert the exact selection string for a path containing an apostrophe, for both the `like ... %` form and the `=` form.